On the Following screen, subscriptions, the page number, or tag and source keys that arrive before the search results are first observed get dropped. The list can then stay empty or stale until something emits again. Values sent early should still reach the results once observation starts.

Right now `subscriptionsFlow`, `pageFlow`, `tagKeysFlow` and `sourceKeysFlow` are plain `MutableSharedFlow`s with no replay. The shared flows built from them start lazily, so nothing collects until `searchResult` is first observed. Anything the view model emits in the meantime has no subscriber and is discarded. The combining logic waits for both a subscription list and a page, so a lost early emission probably leaves it waiting indefinitely.

I'll give each of the four flows `replay = 1`. Each one then holds its most recent value and hands it to whichever collector arrives later. That matches their role as "latest state" inputs, and I only need the newest value, not the full history. I'll also update the doc comment so it describes this replay behaviour.

Switching to `MutableStateFlow` would also work, but it needs an initial value and drops repeated equal values. That could swallow an intentional re-emit of the same page. Keeping `SharedFlow` avoids both problems.

Replay does mean a late collector now sees the last value again, which I need to check is harmless in the combining logic. A test should emit a subscription list and a page before observing `searchResult`, then assert that results are produced. It should also emit two pages early and confirm that only the second one is used.